The violations map layer triggers IDE and lint warnings: unused local variables in its draw callback and casts that do nothing when it draws the icons. The same noise shows up in the sibling plugin layers and dialogs. We want these warnings gone so real problems stand out, with no change to what appears on the map.

In ViolationsPluginLayer.onDraw, when the moveable object is a ParkingPoint, the code casts it into a local pm and stores getMovableCenterPoint's result in pf, but neither is ever read. I drop both locals. I still keep the getMovableCenterPoint(tileBox) call, because it may have side effects I haven't ruled out. That matches what ParkingPluginLayer already does. RoutePreviewLayer has the same pattern and gets the same treatment.

In the icon drawing loop, icon.getWidth() / 2 is already integer division, so the (int) cast is redundant. Removing it keeps the same truncation: an odd width still rounds down. The (float) cast around -view.getRotate() is only redundant if getRotate returns a float, which I believe it does. I'll confirm that before removing it, since a double return would stop compiling without the cast. There is nothing new to test. Icon centering and rotation should look exactly as before, and the build plus a quick visual check on the map covers it.